Building an SVG image for something that owns an SVG source currently requires a separate owner wrapper whose source is reached to read the uid. Callers that already hold an Image entity have to wrap it first. The factory should take the Image entity directly and use its uid as the image id. Building an image from an entity with SVG should then need no extra glue.

Today SvgSourceFactory holds an SvgOwner. In invoke it reads the uid through owner.source.getUid(). The SVG text goes into the url, so equal sources give equal urls, but the image id is the owner's uid. That uid is all the factory needs from the owner. The extra indirection only makes callers that hold a com.syvorix.android.femaentities.entities.Image build an SvgOwner first. I will type the owner field and the constructor parameter as Image, and read the uid with owner.getUid(). An overload that accepts both types would keep both paths alive and add ambiguity for no gain.

A null svg still yields a null image, and a non-null svg still uses the same uid-as-id rule. Only where the uid comes from changes. Every place that constructs SvgSourceFactory with an SvgOwner has to pass the Image instead, and any remaining uses of SvgOwner need a look. A test should check that a non-null svg produces an image whose id equals the Image's uid, and that a null svg returns null.